The score submission test waits for the result alert in two places with the same copy-pasted polling loop before checking its title ("Submitted" and then "Error!"). This duplication makes the test harder to read and easy to get out of sync. The two checks should read as one plain assertion on the alert title, with the waiting behaviour unchanged.

In the submission test, after submitting to the server and again after stopping it, the code polls Display.getCurrent() up to 100 times with 50 ms sleeps until an Alert shows up. Then it casts to Alert and asserts on getTitle(). The loop, the cast and the title read are written out twice. Only the expected text and the "no server" message differ. I'll pull this into a small static helper in ScoreTest that takes the Display, runs the same bounded wait, and returns the title. Each call site then becomes a single assertEquals.

I'm keeping the behaviour exactly as it is. There's the same 100 × 50 ms bound, and the cast still happens even if no Alert appeared, so a timeout still fails with a ClassCastException rather than a cleaner message. Changing that would be a separate decision. The helper throws Exception because of Thread.sleep, which fits the test methods. Resetting the display to Phone.canvas stays at the call sites. No new test is needed, since the existing assertions still pin down both titles.